The device settings screen, and several other classes around it, call the event bus, the biometric manager, the dependency injector and the bottom-sheet dialog through short, unclear names such as Yd.c_2, n.e_2, gc.a_2 and c_2, with one-letter methods like d().k(this). Nobody can tell what this code does without tracing each call, and it doesn't read like the public APIs the project depends on. The code should use the libraries' real, documented names everywhere, while keeping the screen's behaviour the same: registration, event delivery, injection, timeout selection and Touch ID visibility.

Today the settings fragment injects itself in onAttach through gc.a_2.b(this). In its create step it registers with a bus reached through Yd.c_2.d(), guarded by k(this) and done by q(this). In onDestroy it unregisters with s(this) under the same guard. It receives VerificationResultEvent through a method annotated @Yd.m_2(threadMode = ThreadMode.MAIN). The timeout picker callback takes a c_2 dialog from the Material bottomsheet package, and updateTouchIdVisibility shows passcodeTouchId when n.e_2.h(requireContext()).a() returns 0. From how these are used, they map onto the AndroidSupportInjection.inject call, the EventBus getDefault, isRegistered, register and unregister calls and the Subscribe annotation, BottomSheetDialog, and BiometricManager.from(...).canAuthenticate(). I want the code to say exactly that.

I'm renaming call for call and not restructuring anything. The guards around register and unregister stay, and so does the MAIN thread mode. The comparison against 0 stays too, since that is success for canAuthenticate. A named constant would read better, but the literal keeps the behaviour exactly the same. In this fragment I mostly use fully qualified names inline, so each call site changes alone. The dialog type is the exception: it gets a proper import in place of c_2. ThreadMode is still referenced unqualified, so I need to check that its import still resolves to the EventBus enum.

The rename can't stop at this file. Subscribers and posters have to agree on the same bus and the same annotation, or events stop arriving. So LockScreenActivity, CallStarter, AccountManager, NumberSettingsViewModel and the sync and download workers move together. LockScreenActivity also carries the biometric prompt and callback types, its authenticate call, and the three callback overrides: error, failed and succeeded. The prompt's executor comes from ContextCompat.getMainExecutor. NumberSettingsViewModel's Transformations.c becomes switchMap, and it still needs the postValue caveat noted in its comments. One more thing needs a look: the no-argument canAuthenticate is deprecated in newer biometric releases, so the dependency version should be checked.

A test should check three things about the fragment. It registers once after create even if create runs twice, it is unregistered after onDestroy, and a posted VerificationResultEvent reaches onLockScreenVerificationResultEvent on the main thread. Another should check that the Touch ID row is visible only when canAuthenticate reports success. Picking a timeout should store the matching duration value, update the label and dismiss the dialog.